The mapper that feeds the folder manager screen and the image-size flows hands out the wrong types. The folder manager state receives raw database folder rows instead of the domain folder items the UI layer should work with. The size values it emits use a standalone dimension model that the image loader (Coil) does not understand, so callers must convert them again. Folder state should carry domain folder items, and measured layout sizes and constraints should come out as Coil sizes. Today's rounding, unspecified-size and unbounded-side rules must stay the same.

In PreferenceMapper, kind 2 casts the incoming value to List<FolderEntity> and puts it straight into FolderManagerUiState.folders. This leaks the storage entity into UI state. The size branches build SizeConstraints from a separate `dimension` package. Size.Unspecified becomes SizeConstraints.Unspecified. If both sides are at least 0.5, finite sides are rounded into FixedDimension and infinite sides become DimensionDefaults.Unbounded. Anything else is null. Non-zero Constraints map each bounded side to FixedDimension(max) and each unbounded side to DimensionDefaults.Unbounded.

For folders, I map each entity to a FolderItem (id, name, createdAt, updatedAt) through a small mapper in app.data.mapper, next to the document and page converters. The folders field of FolderManagerUiState then probably has to become a List<FolderItem>, and whatever reads it still needs a check. For sizes, I switch to Coil's Size and Dimension instead of keeping the custom types and converting later at each call site. Converting once here means the loader gets a usable value directly. I import Coil's Size under the alias SizeConstraints because the Compose geometry Size is already used by name in the same block. That keeps the branch bodies readable.

The mapping has to stay one-for-one. Unspecified is still checked first, because it would otherwise fail the half-pixel test, and it now maps to Size.ORIGINAL. Rounded finite sides become Dimension.Pixels. Infinite or unbounded sides become Dimension.Undefined. Sub-half-pixel sizes still give null, and zero constraints still emit nothing. Size.ORIGINAL is probably equal to a size with both sides Undefined, so downstream code that told these two cases apart may need a look. The inline comment's example should name Dimension.Pixels. Any remaining users of the old dimension package also still need a look.

Tests should pin down these cases. 12.5 by 40.2 gives Pixels(13) by Pixels(40). An infinite width with a finite height gives Undefined by Pixels. Unspecified gives ORIGINAL. A side below 0.5 gives null. Constraints with one unbounded side map that side to Undefined, and zero constraints emit nothing. For folders, a test should check that the id, name and timestamps of each entity arrive unchanged in the folder items, in the same order.